For chapters from a non-zhuishu host, the chapter request URL is broken. The Base64 form of the link can contain line breaks and characters like "/", so it does not stay in one path segment. The link needs to arrive intact as a single segment so such chapters load.

Today, when hasZhuishuChapterHost() is false, ChapterRequest appends Base64.encodeToString(chapterLink.getBytes(), Base64.DEFAULT) directly after "/chapter/". The DEFAULT flag wraps long output with newlines and ends it with a newline. A typical chapter URL is long enough to wrap, which puts raw line breaks into the request path. The standard alphabet also produces "/" and "+", and "=" padding. A "/" splits the value into extra path segments, so the server sees a different route.

I switch to NO_WRAP so the encoding stays on one line, then pass it through URLEncoder.encode so "/", "+" and "=" are escaped inside the segment. I keep the standard alphabet rather than using the URL_SAFE flag, because the server probably decodes standard Base64. The zhuishu branch stays as it is. The test should build a request for a long link with a query string, parse mUrl with HttpUrl, and check that the path segments are exactly "chapter" followed by the standard Base64 of the link.